After linking a gift card from the gift cards screen and returning to it, the list should show the new card, labelled with the name of the template it was linked against (for example "Gift card"). Today that path is not covered end to end, and the row may come back stale or with an empty nickname. Users need to recognise a card they have just added.

Existing wallet tests already count linked cards and check amounts, but none follows the real user path. That path opens the gift cards screen, taps add_gift_card2, fills in the link screen and comes back. I want a test in WalletTest that drives the real screens against the test server. It captures the intent the gift cards screen starts and builds LinkGiftCardActivity from it. It enters a card number and PIN, calls submit and waits until the link screen is finishing. Calling a service directly would skip the return trip, and that return trip is where I expect the gap.

I pause the gift cards screen while the link screen is up and resume it afterwards, as happens when going back. That way whatever refresh the screen does on resume actually runs. Then I wait for cardAdapter to report one card and render row 0 through getView with a ListView as parent. The test asserts that gift_card_nickname reads "Gift card". With no nickname typed by the user, the template's name is the label a user sees. If the screen doesn't reload on resume, or the row doesn't fall back to the template name, the production side probably needs changing too.